Our test harness hands JS the return value of any non-void native method it calls, but React Native only does that for blocking synchronous methods. Tests can therefore pass for code that would get nothing back on a device. The harness should match React Native, and getReferrerParam should answer JS directly.

Today, after the reflective m.invoke, the harness returns new Object[]{value} whenever the return type is not void. It does not check how the method is exposed, so a plain @ReactMethod that returns something looks like it answers JS. I want to keep that behaviour for callers that are not JS, which the js flag in scope marks. For JS calls, the value should come back only when the method carries a ReactMethod annotation with isBlockingSynchronousMethod set. Void methods still give null. A non-blocking or unannotated method called from JS should quietly give null, as it would in React Native. I prefer that to throwing, because React Native itself does not fail in that case.

This exposes getReferrerParam in AuthReactJavaModule, which uses a Callback. I will turn it into a blocking synchronous method that returns the String, with "" on every fallback. In AuthQueriesTest it then becomes js("getReferrerParam [\"utm_source\"]") returning "ads", and its header comment changes with it. A test should also check that a non-blocking non-void method gives JS nothing.